The user-centre avatar test only covers picking a photo from the gallery. It never covers the other way to change the avatar, which is taking a new picture with the camera from the same avatar menu. A break in the camera route would slip through: a wrong intent, a photo path that is never filled, an upload that never happens, or a big-picture viewer still showing the old image. The test should show that a camera shot ends up as the saved avatar and is what "查看大图" displays afterwards.

Today the avatar test clicks the avatar, goes through the picker with a photo built by the `photo(int rgb)` helper, and then checks a few things. It checks that `LocalDataSource` holds the picked path as the head image URL. It checks that the avatar view shows the green 0x43A047. It checks that the "查看大图" viewer shows that same green. Nothing exercises the "拍照" entry. The camera path therefore goes untested from the intent all the way to the upload.

To cover it I want to reuse the pixel-painting part of `photo`. A camera writes into a file the app chose beforehand, not into a temp file the test makes. So I'll split the bitmap-and-compress step into a `draw(File, int)` helper that fills a given file and returns its path. `photo` then becomes a thin wrapper that makes the temp file, calls `draw`, and wraps the result in an `ImageFile`. Duplicating the bitmap code would drift over time, and changing `photo` to take a file would just churn its existing callers.

The camera flow runs as follows. First I grant `Manifest.permission.CAMERA` on the application shadow, since the app probably checks for that permission before launching the camera. Then I click the avatar and tap "拍照". I take the next started-for-result intent from `shadowOf(main)` and assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`. The app decides where the shot goes, probably through `PhotoUtils.getCurrentPhotoPath()`. The test paints teal 0x00897B into that file and delivers `RESULT_OK` with null data, which is what a real camera does when EXTRA_OUTPUT is set. The null data matters: it catches code that wrongly reads the image from the result intent.

Uploads are asynchronous. Before the shot I record the server-side avatar value from `user().get("avatar")`. Afterwards I use `Host.runUntil` to wait until that value changes. Then I check with `loads` that the new URL really serves a teal image. This shows the captured file, not some leftover, went through the same upload path as a picked photo.

Finally, the viewer check moves from green to teal, so the test proves "查看大图" follows the latest avatar instead of a value cached at first pick. The edge I'm relying on is that `getCurrentPhotoPath()` is non-null by the time the intent fires. If it isn't, the `new File` call fails loudly, and that is the failure I would want to see.